When the next-hop NIC address field on the IPX destination panel is writable, its length override is ignored. Administrators can type any number of hex characters, even though a maximum length is configured for that field. The field should respect the configured length, defaulting to 1024, so that input over the limit is refused in the panel before it is sent on.

In createipxDestNextHopNICAddressField the code reads the access override and also calls panel.getOverride for the ".length" key with a default of "1024", but it throws the result away. When the field is read-write or write-only, it builds a HexInput and adds it to the row with no limit set, so the configured length has no effect. The fix is to keep the length string and pass it to setMaxLength on the HexInput, parsed with Integer.parseInt. This follows the pattern the lookup already points to. Other writable fields in this class probably apply their length overrides the same way, but that still needs a look.

The limit only matters on the writable branch. The read-only path keeps its current behaviour. One edge case is a length override that is not numeric: parseInt would throw there. I accept that for now, on the same terms as any sibling fields that do this. A test should set the length override to a small value and check that the writable HexInput takes that max length. A second test should check that the default of 1024 applies when no override is present.